The purchase-history presenter uses RxJava through unclear short names: the type `m` and calls like `.d(...)`, `.a(...)` and `.b(...)`. That makes it hard to read and maintain. It should use the readable RxJava 1 names for subscribing and scheduling, consistent with the other presenters and fragments, and behave the same.

Right now the presenter keeps its subscription as `m` and loads the purchase history for the vin, token, page and page size. It chains `.d(e.i.c_2.e())`, then `.a(e.a.b.a_2.a())`, then `.b(subscription)`. Judging by the sibling classes that are moving the same way, these stand for subscribeOn on the io scheduler, observeOn the Android main thread, and subscribe. So I switch the field to `rx.Subscriber` and write out `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(subscription)`. I could also add scheduler imports the way the home fragment does. I keep the fully qualified names here instead, which matches the other presenters and keeps the import block small.

Behaviour should not change. Only the newest subscriber is kept, and onRelease still unsubscribes it. `PurchaseHistorySubscriber` probably extends `ResultSubscriber`, and I still need to check that `ResultSubscriber` is now an `rx.Subscriber` so the field assignment compiles. A test should check that results arrive on the main thread, and that onRelease unsubscribes the most recent subscriber.